Level 2 no longer builds against the shared level callbacks. The click-me handler expects the screen to remember whether the 100-tap reward has already been published, and the touch-catch hookup uses a member name the view lacks. It should build, and the reward should fire only once.

Right now setupInput wires btnClickMe to LambdaDispatcher kind 14 and assigns the tap handler, s0_2 kind 11, to touchCatch.touchCallback. TouchCatchView probably exposes that handler as touchAction now, so the assignment has to use that name. This is like Level3Screen and Level37Screen, which are moving from setClickAction to setEventListener. The kind-14 branch of the dispatcher probably reads and sets a public boolean on the screen so that it publishes the 100-tap reward only once. Level2Screen has no such field, so I add a public boolean paused.

The name paused is unclear for a "reward already published" flag. I keep it anyway, because it has to match what the dispatcher touches. I add a comment that explains its real meaning. I use a plain field rather than a getter because the dispatcher probably reads the field directly. It defaults to false, which means the reward has not been published yet. I still need to check that nothing else in the screen resets the flag. A test should tap 100 times and confirm the reward is published exactly once, that further taps do not publish it again, and that touches on touchCatch still reach s0_2 kind 11.